On the login screen, a failed download of the login message or the terms leaves the app stuck: later launches read the cached file instead of trying the network again, so the content can stay missing for good. The same happens across the other content screens. Only a response that actually arrived should count as cached. Two smaller problems in the registration dialog also need fixing. It lets someone register with an empty password, because both password fields are empty and therefore equal. It also stays open after a successful registration, behind the main screen.

Today `messageLoginData` and `terminosData` start a request only when their `LocalData` tag is empty and the device is online. In `requestFinish`, if the task was not cancelled, they pass the response to the finish method and then write "saved" to `TAG_MESSAGE_USER` or `TAG_TERMINOS`. They write it whatever the response is. When the network call fails and the response is null, the flag is still set. From then on every launch takes the file branch and reads `FILE_MESSAGE_LOGIN` or `FILE_TERMINOS`, which probably never got real content, and the app never asks the network again. The comments even describe this as the intended rule.

The narrowest fix is to set the flag only when the response is non-null. I still call `messageLoginDataFinish` and `terminosDataFinish` with whatever came back, so the screen's current handling of a null result stays as it is. I should check that those methods cope with null, since they already get it today. I am not clearing the flag on a parse failure. A non-null response counts as saved even if it does not parse, which matches the comment wording I am adopting elsewhere. I keep the `isCancelled` guard as it is, so a request stopped in `onStop` still sets nothing. The same pattern exists in the fragments: reports, news lists, trivias, guides and bulletins. They need the same guard. Where `GeneralParse.imageResource` receives a raw response, it should only run on non-null input. I update the comments in this file to say the flag means a response was saved.

In the registration dialog, the validation chain gives an error only to the first empty field. It then falls through to an equality check on `evClave` and `evConfirmClave`. Two empty strings are equal, so an empty password passes. I add an emptiness check on `evClave` before the equality test, with the same `register_campo_obligatorio` message, and adjust the comment. I do not need a separate emptiness check on the confirmation field. If the password is filled and the confirmation is empty, the equality test already fails and takes the existing mismatch path.

On successful registration the callback stores `TAG_USER_ID`, hides `mLoaderManagerRegistro` and calls `goToMain`, but never dismisses the dialog. I keep a reference to the dialog in a field, `mRegisterDialog`, assigned when `creaRegisterDialog` builds it, and dismiss it before `goToMain`. A field means the success path can reach the dialog no matter where that callback ends up living. That is probably sturdier than relying on the local `dialog` staying in scope.

Tests should cover the caching rule. A null response leaves `TAG_MESSAGE_USER` and `TAG_TERMINOS` empty, so the next launch fetches again. A non-null response sets "saved". A cancelled task sets nothing. For registration, an empty password with an empty confirmation should show the required-field error on `evClave` and not send the request. A mismatched confirmation should still take the mismatch path. A successful registration should leave no dialog showing once the main screen opens.